Version checks in PermissionUtils, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23, 18 and 16. Readers must remember which Android release each number means. The checks should name the release they gate on, with exactly the same behaviour as today.

In PermissionUtils, both checkPermission and getPersimmions gate their permission logic on SDK_INT >= 23. That is Marshmallow, where runtime permissions began, but the literal hides this. The same pattern of bare numbers appears in other classes. DeviceInfoUtil, PhoneInfoUtils and PermissionHelper also check 23. CustomRoundAngleImageView checks < 18, which is JELLY_BEAN_MR2, to force software layers for clipPath. UpdateNotificationManager checks <= 16, which is JELLY_BEAN, for the getNotification() path. PermissionHelper already writes @TargetApi(Build.VERSION_CODES.M), yet it compares against 23 a few lines below. That inconsistency is the clearest sign of what to fix.

I swap each literal for the matching Build.VERSION_CODES constant. I keep every operator exactly as it is, whether >=, < or <=, because the point is readability, not behaviour. Each constant must equal the old number, so the mapping has to be checked carefully: M is 23, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16. The @TargetApi(23) annotations in PermissionUtils stay as they are. There is nothing meaningful to test beyond a build, since each branch runs on exactly the same SDK levels as before. Other files probably carry the same literals and need the same pass.